The holder_order_close_by_header binding, like several sibling binding classes in this package, has no public way to be created from a DataBindingComponent and an inflated root view. Its root text view therefore keeps its binding tag and gets no initial full bind. It should be constructible like standard data binding classes.

HolderOrderCloseByHeaderBindingImpl has a constructor taking a binding component, a root view and an int, plus executeBindings, which clears mDirtyFlags once it has run. It lacks the usual entry point that takes a DataBindingComponent and the root View. That missing entry point is what maps the layout's tagged views, clears their tags, registers the root tag and marks everything dirty. The other Impl classes I'm touching have the same gap, so the fix follows one shape throughout: a public (DataBindingComponent, View) constructor that calls mapBindings, and a private one that receives the Object[] of mapped views.

This layout has one bound view, so the count passed to mapBindings is 1, and I believe no id-only views need mapping. Its root, bindings[0], is an XmTextView whose tag I clear directly, because this class has no field for it. I pass 0 to the existing three-argument constructor. Then I set mDirtyFlags to -1L, call setRootTag(root) and invalidateAll so that the first executeBindings pass binds everything. I need to add the androidx DataBindingComponent import. XmTextView needs to resolve in this file, probably through an existing import worth confirming. A test should inflate the layout through this constructor and then check that the root's tag is null, the root tag is set, and the dirty flags are fully set before the first binding pass.